The Javadoc for the Pao class (the PDF access object) is out of date and confusing. It still mentions a "GAO-Exception" that no longer exists. Its usage example calls a method on the exception that callers would not use. It calls the constructor a "pdf identification" and names a "PDFLibrary" where the class actually uses iText. The comments should describe the real API so that readers can follow them. This is part of a wider cleanup of documentation across the access objects.

Today the class comment for Pao says that methods containing GAO-Exception must be thrown, but the signatures and the catch in the example use DeclareException. The example then prints e.aString(), which I want to replace with the standard getMessage() so it reads like ordinary Java and works on any exception. I should still check that DeclareException does not actually expose an aString() method that callers are meant to use. The constructor's doc calls the object a "pdf identification", which is a leftover label; it should say it constructs this PAO. The finalizar() doc says it closes classes of "PDFLibrary", and the library here is iText, so naming it plainly is clearer.

This is a documentation-only fix with no change in behaviour, so nothing needs testing beyond making sure the Javadoc still builds and the example compiles if copied. I keep the rest of the wording and the Spanish phrasing intact rather than rewriting the whole header, so the change stays small and reviewable. The same stale names, GAO-Exception and ArgumentoEstaVacio, and some half-English comments appear in the Mao, Tao and Xao classes and in the web-service client. I am fixing those in the same pass so the terminology is consistent.